The tools/files page of the browser is blank. The fragment behind it has no layout and no behaviour, even though it is meant to show the weather, the downloads and the recent files. Users who open the page see nothing useful. I want it to show the city for the device's location when location access has already been granted. It should have an entry that opens the full downloads list, and it should list a few recently finished downloads that open in a suitable app when tapped. The list should stay current when the user comes back to the page. If a file cannot be opened, the user should see a short message.

Right now `ToolsFragment` is an empty subclass of `Fragment`. Its doc comment promises weather, popular movies, trending searches and recent files, but it inflates no view and does nothing, so the page is blank. The fix is to give it the `tools_page` layout through the `Fragment(layoutId)` constructor and wire up three things: a downloads entry (`tools_downloads`), a weather line (`weather_text`) and a container for recent files (`tools_recent_files`). I still need to check that the layout and those ids exist, along with the `download_open_failed` string. I'll also update the doc comment so it describes what the page really does. Movies and trending searches are dropped from it.

For downloads I'll reuse the download module rather than build anything new. Tapping the entry starts `DownloadListActivity`. The recent list reads `DownloadDatabase.getInstance(...).getAll()`, keeps only entries whose state is `STATE_DOWNLOADED`, takes the first five, and adds a plain `TextView` per file. Which five those are depends on the order `getAll()` returns, and that needs a look. Opening a file uses `getFile` and `createFileOpenIntent`, the same path the downloads screen probably uses, so MIME handling stays consistent. If `getFile` returns null, the tap does nothing. If no app can handle the intent, I catch `ActivityNotFoundException` and show a toast. I rebuild the list in `onResume` so a download that finishes while the user is elsewhere shows up on return. I clear it with `removeAllViews` first so entries don't pile up, and I bail out if `view` is null. The padding is raw pixels; that is acceptable for now.

For the weather line I won't request location permission here. If coarse location isn't granted, the page simply skips it. Otherwise I take the first non-null last known location from the enabled providers and pass it to the existing `GetCityNameTask` with a `LocationGeocoderListener`. If no provider has a cached fix, I return quietly rather than asking for live updates. That keeps the page cheap and avoids holding a listener across the fragment's lifecycle.

The geocoder path probably calls back into the fragment with a city name. I'll expose `fetchWeather(city)` as a public method that writes the city into `weather_text`. It uses a null-safe `view` because the task can finish after the view is destroyed. I need to confirm the listener's expected callback matches that name and signature.

Tests should pin down several things. Only downloaded entries appear, and at most five. The list refreshes on resume without duplicating rows. A missing file or an unhandled MIME type does not crash. Without location permission the weather text is left untouched. `fetchWeather` after view destruction is a no-op.